The freight-template editor has several robustness problems. A non-numeric amount such as "." or "八元" typed into the form makes saving crash instead of showing a message. When a save fails, either at the network level or because the server returns a non-zero code, the form is left in a bad state, so retrying can send a duplicate entry, and a network error gives the user no feedback at all. Deleting a region row leaves the remaining rows' province selections pointing at the wrong rows. Editing can also crash if the existing templates never loaded. Saving should validate input cleanly, report failures, and keep the form consistent.

Save validation currently checks that the default fields are non-empty. It then calls Double.valueOf on strFirstHeavy and strContinuation to enforce the limits of 100 for weight-based charging and 10000 for piece-based charging. Nothing guards those conversions, so an unparsable string throws NumberFormatException and brings the activity down. The price strings, strFirstHeavyPrice and strContinuationPrice, are not checked at this stage, and are probably parsed later when the request is built. I want every numeric input checked up front. I will parse both prices and keep the existing range checks, all inside one try block. A NumberFormatException will then show "请输入正确的数字" and return before any request goes out. The existing limit messages stay exactly as they are.

The save path for an existing template reads templateList.get(editIndex), and the path that adds the "未指定地区" default row does the same when templateId is not 0. If the template list failed to load, templateList is null and both paths crash. On save I will show "运费模板加载失败" and stop. When adding the default row I will simply return, because there is nothing useful to attach a parent ID to.

The request callbacks are the next problem. onError is empty, and onResponse only calls onBackPressed when the code is 0. The save probably places the rebuilt parent entry at the front of models before posting. If so, a failed attempt leaves that entry there, and the next attempt would post it twice. In both failure branches I will remove index 0 of models, and onError will also show "保存失败". The server's errmsg is still toasted in both response cases. I am relying on the entry really being at index 0 when the callback fires, so that assumption needs a look against the code that builds the list.

Deleting a row calls models.remove(position) and notifies the adapter, offsetting by the header count. Each entry in provinces, however, stores the index of the row that owns it in models. After the removal, every owner index above the deleted one is off by one, and selections drift to the wrong row. Rebuilding the province ownership from scratch is possible, but it is heavier than needed. Instead, right after the removal I will decrement the position of any province whose owner index is greater than the removed index. Provinces that belonged to the deleted row itself are probably released in the loop just before the removal, so they are not touched here. While in this file I will also close the BufferedReader after each of the two JSON-reading loops, since neither is closed today.

The test should exercise the new validation in the existing spec-and-freight flow. After the "首重不能≥100" toast, it should put "." into a region row's default field and "八元" into the free-price field, then tap save. It should then assert the "请输入正确的数字" toast. The zero-request assertion on updateshopyunfeimuban should move after this second attempt, so it proves that neither invalid save reached the server. Finally, correcting the price to "8.0" should produce exactly one request. Failure-path coverage, meaning a server error code followed by a retry, would be a worthwhile addition if the fake server can return one.